In EditUserPresenter, changeDataUser names its password-confirmation parameter newPass2. Readers of this call path can't tell at a glance that it is the repeated entry of the new password. It should have a self-describing name, with no change in behaviour.

changeDataUser takes a PersonResponse plus two password strings and forwards all three unchanged to getApiManager().editAccount. Before that it shows loading on the view if one is attached. The second string is called newPass2, which hints at a duplicate but doesn't say it is the confirmation copy. I'll rename it to newPassRepeat, which states its role. I'll update the one use inside the method, the argument passed to editAccount, to match.

This is a local parameter rename, so callers passing arguments by position are unaffected. The subscription handling, the loading indicator and the response-code handling described in the method's comment stay as they are. I'm not touching the matching parameter name on editAccount here. It may also deserve the same rename for consistency, so that needs a look. No behaviour changes, so existing tests should simply keep passing; no new test is needed.